The IconLayoutBinding class does not match its layout, custom_button_layout. Its two image fields are named iconImage and arrowImage, while the layout's views are the start and end icons. The class also has no static way to create or attach a binding, so callers must go through DataBindingUtil directly. I want the field names to follow the layout's views, and I want the standard inflate and bind entry points that other data-binding classes offer. Call sites then stay readable and consistent, and they no longer depend on a generic cast.

Today IconLayoutBinding is an abstract ViewDataBinding that registers zero observed fields. It holds five final view references: iconImage, contentLayout, actionsLayout, arrowImage and titleText. The constructor takes them in that order and assigns each one. There is no static factory and no bind helper. Code that wants an instance has to inflate through DataBindingUtil and cast the result. The names iconImage and arrowImage describe what the images show. They do not match the view ids in custom_button_layout, which are the end icon and the start icon.

The fix is to rename the first image field, and its constructor parameter, to endIcon, and the fourth to startIcon. I keep their positions in the parameter list. Any concrete subclass passes views positionally, so keeping the order means its super call still lines up. I considered swapping positions to read "start, end". I rejected it because that would silently reorder which ImageView lands in which field, and both slots have the same type, so nothing would catch the mistake. Renaming in place is the safer choice. Every reader of iconImage or arrowImage across the project probably has to move to the new names, and those call sites still need a look.

For creation I follow the shape the other binding classes in this package are getting, such as SliderCardBinding, CategoryItemBinding6 and BrandItemBinding3. There are four inflate overloads: with or without a root and attachToRoot, and with or without an explicit component. The component-less overloads delegate using DataBindingUtil.getDefaultComponent(). The two overloads that take a component call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.custom_button_layout. The bind(View) and bind(View, Object) pair goes through the base bind with the same layout id and casts to IconLayoutBinding. This needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already imported here, unlike in some sibling files.

A test should inflate custom_button_layout through the new inflate overloads. It should check that the result is an IconLayoutBinding, that startIcon and endIcon are non-null and are the views behind the layout's start and end icons, and that attachToRoot true versus false changes whether the root receives the view. bind on an already inflated view of this layout should return a binding with the same fields wired up.